The account-centre tests keep their own copy of the helper that types text into a view, and it duplicates the shared test UI helper. The tests should use the one shared helper, so that typing into fields behaves the same in every test and there is only one place to maintain.

AccountCentreTest currently has a static type(Activity, int, String) that casts the view to EditText and calls setText. A shared Ui helper class already offers a type with the same signature, and it casts to TextView, which is more general. Callers in this test pass the same arguments, so I can delete the local method and statically import the shared type. After that the EditText import has no remaining use in this class and should go too.

That same shared Ui class also has a toast() wrapper that only forwards to AppTestSupport.toast(). This test already imports toast from AppTestSupport, so I can drop that wrapper. Anything else that calls Ui.toast() probably has to switch to AppTestSupport.toast(), and I still need to search the project for those callers. Once this is done, the account-centre tests should compile and pass unchanged.